Opening a chat for a peer whose chat screen is already open tears that screen down and builds a new one, which loses its state. Opening a chat for a different peer while another chat is on top can reuse the wrong peer's screen. Each peer should keep exactly one live chat screen.

The intent factory checks sPeerSet, which probably tracks peers with an open chat screen. For a known peer it uses NEW_TASK with CLEAR_TOP. Without SINGLE_TOP, CLEAR_TOP finishes the existing instance and starts a fresh one, so the screen is recreated rather than brought back. For an unknown peer it uses SINGLE_TOP. That reuses whatever chat screen is currently on top, even one for a different peer, and hands it this peer's identify and name. I will swap SINGLE_TOP between the two branches. The known-peer branch gets CLEAR_TOP plus SINGLE_TOP, so the existing instance is kept and receives the new intent. The unknown-peer branch keeps only NEW_TASK, so it always gets its own screen. I will update the comment to match.

Reusing the instance means onNewIntent delivers the extras, and the activity or its fragment still needs a look to confirm it handles that. It probably should also call setIntent. A test should cover three cases. Reopening an open peer keeps the same instance and clears the screens above it. Opening a new peer while another chat is on top creates a separate screen. sPeerSet stays correct after each path.